The digitalize-card activity is hard to read and risky to maintain. It uses bare numbers where Android names exist: an intent flag, a result code, a window feature and the home menu id. The read-failure path repeats the literal 1004. The class casts itself to its own type to reach inherited fields. It also qualifies its own log tag with the class name, and uses meaningless names such as `i` and `arrby`. Please tidy this so the intent of each line is obvious, without changing any behaviour, so that later fixes don't misread these values.

Today the activity uses raw integers where the platform has names. `intent.addFlags(67108864)`, `setResult(-1)`, `requestWindowFeature(1)` and the check `item.getItemId() == 16908332` each carry a comment saying what the number means. The comment only helps if it stays right, and nothing enforces that. The four early returns in the card-info read callback each pass the bare literal 1004 to `changeToReadingCardResultView`. Several methods write `((DigitalizeCardActivity) this).mActionBarView` or `.mActionBarTitle`. That cast does nothing, because `this` is already that type and the fields are inherited. The anonymous `ApplyPayOrderCallback` logs with `DigitalizeCardActivity.TAG` even though `TAG` resolves on its own there.

None of this is a bug. The problem is that the code says less than it could, and the comments stand in for the names. My goal is a pure readability pass. Every replacement has to compile to the same value, or this becomes a change in behaviour hiding inside a cleanup.

I will check each substitution in turn. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000, which is 67108864. `RESULT_OK` is -1. `Window.FEATURE_NO_TITLE` is 1. `android.R.id.home` is 16908332. The read callback should use `GET_CARD_BASIC_INFO_FAIL`. That constant is probably already defined in this class or its base activity. I need to confirm it really equals 1004, because the fragment probably branches on that code to pick its result view. If it held a different value, the user would quietly see a different error screen. Using `Window.FEATURE_NO_TITLE` needs an import of `android.view.Window`. The other names come from classes already in use, or from `Activity` itself.

Once the constants carry the meaning, the comments that just restate the numbers can be trimmed. I will keep the parts that explain intent. One says the no-title feature must be requested before the content view is set. Another says home consumes the event only on success. A third says an existing `TrafficMainActivity` is brought forward with the activities above it cleared. The ordering remark in `onCreate` still matters, because `requestWindowFeature` has to stay ahead of `super.onCreate`. I am not moving that call.

For the names, I will rename the callback's third parameter from `i` to `logicRet`. The local byte array sent to the wearable will go from `arrby` to `data`. The parameter is unused in the body, so the rename is local. Java matches overrides by signature, not by parameter name, so `@Override` still holds. The byte array keeps its single value of 100 and still goes to `buildData(data, 0)`. I am also dropping the redundant self-casts everywhere they appear: `initStatusBarAndActionBar`, `digitalOpenCard`, the start-button click branch, `nextStepAfterGetTag` and `showToolBar`. In `showToolBar` the null guard on `mActionBarView` and `context` stays exactly as it is. I considered also rewriting that guard's double negation as a plain `&&`. I will leave it, to keep this change limited to substitutions that are obviously equivalent.

There is little to test in the way of new behaviour. What matters is that nothing moves. A useful check is that the read-failure path still delivers 1004 to the fragment for each of the four cases: a null cardInfo, a missing "tapCard" key, a missing cardNum, and an empty cardNum. Home with a successful result should still return true without finishing. The success path should still start `TrafficMainActivity` with the clear-top flag and set `RESULT_OK`. Beyond that, a clean compile and one run through the digitalize flow should be enough to confirm the equivalence.